The signal generation timeout and related feature-flag lookups read their values from the default FeatureFlags instance. These flags should come from the third flag registry, so that the timeout and the other signal and disk-cache settings honor the values configured there.

In SignalGeneratorSupplier, when no cached response exists, the task created through signalService is bounded by a timeout in seconds. That timeout is an Integer taken from FeatureFlags.getInstance().getValue(fl.o00oOoO0). The signal and disk-caching code is meant to read the third registry, so this lookup and its siblings are wrong. In DiskCachingManager the timing flag, cache size limit, staleness and validation thresholds and refresh delay are read the same way, and so is the timing gate in SignalResponse. I will route each of these lookups through FeatureFlags.getThirdRegistry() instead of getInstance().

A local wrapper in this class would only hide the mismatch, so I am changing the call sites directly. The casts to Integer, Long and Boolean stay as they are, because the flag keys do not change. Other callers of getInstance() in this area still need a look. A test should set o00oOoO0 only in the third registry and check that the task timeout uses that value. The cached-response branch should stay untouched.